The Robolectric UI tests for events and the other screens are not isolated from one another. Each test starts a MainActivity and never ends it, so fragments left over from earlier tests can keep reacting to the services of later ones. Picasso image loading also has no context to work with under the test host. Each test should start clean and tear down its screen, so results stay reliable.

Right now openEvents builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. Its fragments probably stay registered for service results, so when the next test calls TestSupport.runServicesAndIdle, stale fragments from the last test react too. That can cause flaky or wrong state. Picasso has a related problem. It takes its context from PicassoProvider, which a real app host creates from the manifest, but the Robolectric setup probably never starts it. Image loading in the event list can then fail.

I'll set up the provider at the top of the @Before with Robolectric.setupContentProvider(PicassoProvider.class), before the activity is built, so Picasso has a context when the fragments first load images. I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy(), so the full lifecycle ends and the fragments stop listening. Calling finish or simply dropping the reference would not reliably drive the fragments through onDestroy. NewsTest already keeps its controller, and PublicTransportTest needs the same teardown. The place and restaurant tests need the provider setup, plus an idle() after opening the map menu. The existing tests are the check: each should pass alone and in sequence.